The operation panel test only checks a narrow path. It runs against a tiny hand-written fixture (a single link "c10n 30 | 10" and one operation nature) and assumes that a new layer always gets id 51. The scenario is therefore unrealistic and fragile: any change to how layer ids are allocated breaks it. Important behaviour is also left unchecked, namely shifting an operation along its stream and deleting an operation together with the ones that follow it. I want the test to run on the shared default host model, to stop depending on guessed ids, and to cover those operations end to end.

Today `newOperationThenRenameChangeTheGraphAndTheGrid` starts the host with two extra lines. Those lines make layer 30 follow layer 10 and give it an operation nature. The test then hardcodes 51 as the id of the layer created through `LayerSelectionDialog`. It checks the new layer's nature, name, c10n parent, copied entities and grid column. It renames "Cutting vamp" to "Cut", and finally deletes the new operation while keeping its entities. Two things are weak here. The fixture is far simpler than a real stream. And the id 51 is an assumption about the host's id allocator, not something the test observes.

I want to start from `HostGui.start(dir)` with no extra lines, so the panel shows the default model. In that model "Cutting vamp" (30) comes after the part "Vamp" and its precut, which places it in grid column 2 and not 1. There is one catch. Layer 50 also hangs off 30 in the default model, and that would make the later insert, shift and delete steps harder to reason about. So I drop the c10n row whose first field is "50", which makes 30 the end of its stream. Working off `m.lines("c10n")` directly is simpler than writing a whole new fixture, and it says plainly why the row is removed.

For the new layer, I read the id from the dialog itself with `select.getSelectedLayer().getId()` once "new" has been clicked, and keep both the int and its string form. Every later lookup of the new layer, whether `m.layer`, `m.line("c10n", …)`, `m.primsOfLayer` or `cellOf`, then uses that value. The new operation is inserted after 30, so its column becomes 3.

After the rename I also assert that "Knife 1" (layer 40) keeps its name. The impact dialog should rename only the layers whose names derive from the renamed one. A test that only checks the derived name would not notice an over-eager rename.

Next comes the shift. The shift-right button has no name, so I find it inside the panel as the enabled `JButton` whose preferred size is 28×25. That is fragile, but I have nothing better to match on. I click it through `HostGui.later` so that any dialog it opens cannot block. Afterwards 30's parent should be the new layer, and the new layer's parent should be 20, the precut. I then delete the new operation with NO_OPTION to keep its entities. Its cell disappears, its nature goes back to "UNSET", its primitive still exists, and 30 must link to 20 again. That last check pins down that removing a link in the middle reconnects the stream.

The last step deletes 30 together with the operations that follow it, through "dic_r2_delete_following_operations...". The confirmation offers several options, and the fourth, index 3, is "no to all", which keeps the contents. I expect 30's cell to vanish, its nature to become "UNSET", and its c10n row to be gone, so I need `assertNull` added to the imports. Other new GUI tests rely on the same `HostGui` helpers and the default model. That suggests those helpers and the model's contents (layer names such as "Knife 1", the id 50 link) should stay stable. I will still check the default model to confirm the ids 20, 30 and 40 that I rely on.